The track database class no longer builds against the current application object. Every error path still calls the old method for showing a string-resource message, and the application now offers that under a different name. These paths cover opening the schema, querying, saving, updating and deleting tracks and waypoints. I want every one of these paths to use the application's current method. A failed database operation should still show the same SQLite error text as a long toast and return the same result as before. Until then, anything that depends on the database, including the new waypoint folder handling, cannot be built.

Almost every public operation in TrackDatabase follows the same pattern. It does the work inside a try, closes the database in a finally, and in the catch calls Aplicacion.instance.showErrorResource(R.string.err_sqlite, Toast.LENGTH_LONG). Then it returns false, returns an empty ArrayList<Waypoint3>, or returns whatever partial result it has. The constructor path is the one exception. There the call sits inside a check on Aplicacion.instance.settings.suppressErrors, so schema errors are shown only when the settings allow it, and the instance is created either way. The method being called is the trouble. The application class now exposes this behaviour as showResourceMessage, so every one of these call sites refers to a name that is probably gone.

This matches a wider realignment with the current application and track APIs. Other call sites are moving the same way: file scanning becomes FileUtils.scanFile, the first point of a track comes from firstTrackPoint(), storage paths come from externalStoragePath, and KmzArchiver uses archive(...). The database class has to follow along. The new WptFolders code relies on TrackDatabase.getInstance().getFolders() and saveFolders(...), so this class has to compile before folder support can work at all.

I could add a showErrorResource alias back onto Aplicacion, or wrap the call in a private helper here. I'm not doing either. An alias keeps two names for one behaviour, and the rest of the codebase is clearly moving off the old names. A helper would still be a mechanical change at every site, and it would hide the toast length from someone reading each handler. The simplest faithful fix is to call showResourceMessage directly at each site with exactly the same arguments: R.string.err_sqlite and Toast.LENGTH_LONG. Before I do, I need to confirm that showResourceMessage takes a resource id and a duration, in that order, and behaves as the old method did, including how it reaches the UI thread. That needs a look in Aplicacion.

Nothing else in the handlers should change. The suppressErrors gate around the constructor's message stays. The return values stay as they are: false from the save, update and delete paths, `new ArrayList<Waypoint3>(0)` from the waypoint queries, and `return true` in the inner catch of the transaction block near the top. The nested cases stay too. In the cursor-reading methods, an inner catch shows the message and then the finally closes the database, and an outer catch can show it again. That double message predates this work, and I'm leaving that structure alone rather than changing error reporting as a side effect of the rename.

I also need to make sure I reach every occurrence, including the ones in inner catch blocks, since one missed site is enough to keep the build broken. A project-wide search for showErrorResource should come back empty afterwards. Other classes may call it too, and those belong to the same sweep.

For tests, the first check is that the project compiles with no remaining references to the old name. Beyond that, a useful test forces a database operation to throw, for example by saving while the database is unavailable. It should then check that the method still returns false, or an empty list for the waypoint queries, and that a message is requested with err_sqlite and a long duration. A second case should cover the constructor path with suppressErrors on and off, and check that the message appears only when errors are not suppressed.